Visibility calls in the click dispatcher and several related listeners, callbacks and activities pass bare integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and some nearby comments exist only to explain them. A wrong digit would be hard to spot in review. Every visibility read and write should use the named View constants instead. Runtime behaviour must stay exactly the same. The aim is only that the code says what it means.

In the click dispatcher, several views are shown with setVisibility(0): the reward notify view, the coin label, the loading ad view on both the rewarded and fallback paths, and the container in the highlight image fragment. The long-press hint is hidden with setVisibility(8). Other files use the same pattern, and sometimes compare getVisibility() against 0, for example the guide toggle and the loading-view check on the Continue click. In every case the literal equals a framework constant: 0 is View.VISIBLE and 8 is View.GONE. So the problem is readability, not a bug.

I am replacing each literal with View.VISIBLE or View.GONE. I am not wrapping this in a helper such as a show/hide extension. A helper would add indirection and touch call shapes for no gain. The constants already carry the meaning, and the change stays trivially reviewable as behaviour-preserving. The classes already implement View.OnClickListener or use View as a type, so View is probably already imported wherever these calls live. I still need to confirm that each touched file compiles.

I have to map each literal exactly. I must not turn 8 into INVISIBLE (4) or 0 into anything else, and comparisons need the same treatment as setters, so that != 0 becomes != View.VISIBLE. The surrounding null checks and throwUninitialized calls stay as they are. Some comments mention "0 is View.VISIBLE" or "8 is View.GONE" and are now redundant. I can leave them or trim them later without affecting anything. Tests cannot meaningfully distinguish the before and after states because the values are identical. The most a test can pin down is that each view ends in the expected visibility state after its click.